AppAdTask gates behavior on Android versions using the bare numbers 24 and 33. A reader has to recall which releases those are. The two checks should name the platform versions they refer to, so the intent is clear at a glance. Runtime behavior should stay the same.

AppAdTask has two version checks. One compares Build.VERSION.SDK_INT against 24 to pick between ApkProvider.uriFor(file) and Uri.fromFile(file) for the install intent. The other compares against 33 to decide whether registerReceiver gets Context.RECEIVER_NOT_EXPORTED. Both are correct, but the numbers mean nothing without a lookup. The comment above the first check mentions Android 7, which hints at 24, while the second check has no such hint. I'll use Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, which are exactly 24 and 33. That leaves the >= comparisons and both branches unchanged.

The same cleanup belongs elsewhere in the codebase so it stays consistent: the showInstall URI choice and DownloadApkService's receiver registration carry the same two numbers. Other bare literals deserve the same treatment: a 404 response check, XmlPullParser event codes, and span flag 33. These are compile-time constants with identical values, so no new test is needed. The existing install and broadcast paths on devices below and above each threshold should behave as before.